In the phone login screen, the register and forgot-password links open RegisterFindPswFragment by passing the bare numbers 1 and 3. A comment is the only thing that ties those numbers to the modes. If the mode values change, this screen would quietly open the wrong mode. The calls should name the intended mode directly.

Right now the onClick handler in PhoneLoginFragment calls RegisterFindPswFragment.newInstance(1) for the register link and newInstance(3) for the forgot-password link. Both add the fragment into com.bravoto.lib_base.R.id.common_fl and call addToBackStack(null). The comment above them says that 1 and 3 match the fragment's MODE_REGISTER and MODE_FIND_PSW. Nothing enforces that. If those values are renumbered, the comment and the literals drift apart and no compiler catches it. I'll refer to RegisterFindPswFragment.MODE_REGISTER and MODE_FIND_PSW directly. The comment's explanation of the numbers then goes away, but I keep the note about the shared container and the back stack.

Those constants need to be reachable from this class. I still need to check that they are public static final on RegisterFindPswFragment and still equal 1 and 3. If they aren't accessible, I have to widen them. Other callers of newInstance that pass literals probably deserve the same treatment. The transactions themselves stay the same. A test should confirm that each link opens the fragment with the matching mode argument and that back returns to the login screen.